The voice-conversion screen no longer matches the project's current helper and dialog APIs, so it does not build, and it sends its pitch, rate and tempo broadcasts under an action prefix that the rest of the app probably no longer listens for. Its "switch to old mode" button also points at a screen that other entry points have stopped routing to. Bring this screen in line with the current names, so that it compiles, slider changes reach whoever applies them, and mode switching lands on the same conversion screen the main and chat screens open.

This screen does several things that touch shared code. The save-custom-parameters dialog is configured through `nameDialog.setButtonTexts`. The three seek bars (`tempoBar`, `seekbar_rate`, `seekbar_tempo`) each send a local broadcast with a `com.example.action.*` action, carrying the progress value and `currentVoice.getId()`. The mode-switch handler stores `useoldmode` as true, broadcasts `ACTION_SWITCH_CONV_MODE`, opens `ConvertVoiceActivity` and finishes. The guide methods pass `findViewById(...)` straight into the guide builder `e`. `showGuideView` computes its corner radius with `DensityUtils.dp2px`.

The companion files show the wider effort: listener callbacks in the main and search screens are being renamed to whatever the shared adapters and recorder now declare. In the main screen, even the `useoldmode` branch now opens `ConvertVoiceActivity2`. This file has the same problem. It calls `setButtonTexts` and `dp2px`, but the dialog and `DensityUtils` expose these as `setTexts` and `dpToPx`, so I rename the calls and leave the arguments alone. Empty strings stay as the button texts, and 10.0F stays as the radius. I still need to check that both methods take the same parameter types.

The broadcast actions carry more risk because they are plain strings, so a mismatch fails silently at runtime rather than at compile time. I switch all three to the `com.archie.action.` prefix. The receivers, which are probably in the playback or conversion service, presumably register for `PITCH_CHANGE`, `RATE_CHANGE` and `TEMPO_CHANGE` under that prefix. I need to confirm every registration, and every sender in other screens, uses the same prefix, or the sliders will do nothing. The extra keys stay exactly as they are: `pitchChange`, `rateChange`, `tempoChange` and `voiceTypeId`. The tempo mapping of progress 0..4 to tempo 1..5 also stays.

For the guide calls, the builder has an overloaded `a` that takes both an int (`a(150)`) and a view. With the generic `findViewById`, the compiler probably cannot settle which overload is meant. I could store each view in a typed local, but an explicit `(View)` cast at the call site is shorter and keeps the fluent chain readable. `showGuideView` already receives a `View`, so it needs no cast.

For the mode switch I point `openActivity` at `ConvertVoiceActivity2`, matching the main screen. I also need to check that `HotChatActivity` and any other callers no longer refer to the old class. The side effect needs care: the button now relaunches this same activity and finishes the current one. The pref write and the `ACTION_SWITCH_CONV_MODE` broadcast still happen first. So I must check whether anything listening for that broadcast, or reading `useoldmode`, expects a different screen to appear. If so, that behaviour needs its own follow-up rather than a silent assumption.

A test should pin down the runtime contract more than the compile fixes. It should move each seek bar and assert that a local broadcast arrives with the exact `com.archie.action.*` action, the right extra key, `voiceTypeId` equal to the current voice, and tempo equal to progress plus one. It should also check that the mode-switch button results in `ConvertVoiceActivity2` being started, that each guide method finds its view and shows without a crash, and that the name dialog still opens with the prefilled `from.getName() + '0'` text.